When I send a reply in the detail screen (text, location, file, photo or voice), the new message is not reliably shown in the discussion list until the screen is refreshed. If sending fails on the server side, or throws, the user gets no feedback at all, so the reply seems to vanish. Posting a reply should update the list right away, and a failed send should show a short "回复发送失败" toast. Also, message types other than photo, file and voice should not be recorded as file attachments.

The sending code runs on a background thread. For each message type it builds a Discuss object and calls discusses.add(dis) directly on that thread. The adapter is never told about the change, and the list backing the adapter is changed off the UI thread. That is probably why new replies don't show up, and it could lead to adapter consistency errors. After the request, only the success branch posts work to the handler. The non-success branch does nothing. The catch block posts a Runnable with an empty run(), so errors are silent.

I'll move the list update into a small helper that posts to handler, adds the Discuss and calls adapter.notifyDataSetChanged() on the main thread. I'll call it from the text, location and file/photo/voice branches in place of the direct add. I could call notifyDataSetChanged in each branch instead, but that would still change the list from the worker thread. Routing all three through one posted Runnable keeps the add and the notify together on the UI thread. For failures, I'll add an else branch to the response check and fill the empty catch Runnable. Both will show the same "回复发送失败" toast. Toast needs the UI thread, so both go through handler.post.

In onMessage, the trailing else sends every non-photo type to setFileRecord, including text and location, which have no file. I'll narrow it to file or voice, and photo keeps mapping to "image". A test should check that after a text reply the adapter shows the new item without reloading. It should also check that a failed or throwing send shows the toast, and that text and location messages never reach setFileRecord.